Log lines from request handling and background tasks such as file searches carry no trace of which session, user or API action produced them, and their messages don't follow the session's language. Each thread's log output should name its session, user, locale and action.

Today FLRLog.log only writes the return code, its NLS text from DFcgNLS and the throwable passed to it. Nothing ties a line to the session that caused it. Work also runs on task-manager threads, as in the SearchTaskWorker's call, so whatever identifies the request has to be placed on the thread where the work runs, not only on the request thread. Log4j's ThreadContext fits this. I'll add one static helper, setLogContext(FlrSessionContext, APIAction), that puts contextId, user, locale and action.name(). A single helper keeps the key names the same everywhere, which scattered ThreadContext.put calls would not.

The helper assumes a non-null context. SearchTaskWorker already returns early when getSession gives null, and other callers should do the same. Pooled threads keep these values, so each task sets them again at its start. Whether to clear them afterwards still needs a look. Two more things need checking: the log4j layout or message lookup has to actually read "locale", and if getLocale returns a Locale object rather than a String, it probably needs converting first. A test should confirm that after the call ThreadContext holds all four keys, with the context's values and the enum name of the action.